ImageInfo keeps a decoration image's left and top in fields called width and height, because the loader maps "startX" and "startY" into them. Anyone reading the class is misled. The fields and accessors should say what they hold, so the template code can be understood and used without a mapping table.

Today ImageInfo has path, width and height, with getters and setters to match. Its doc comment admits that width is really the image's left and height its top, because ResourceLoader copies "startX" into setWidth and "startY" into setHeight. The problem is only naming, but it is a trap. A reader will take getWidth as a size, and the class doc is the only thing that warns otherwise. I could keep the old names and strengthen the comment, but that would leave the trap in place. The same mislabelling runs through PuzzleItem and PuzzleData too, so I am renaming in all of them together: in ImageInfo the fields become startX and startY, with the accessors renamed to match.

The values stored do not change, and neither do the JSON keys. Every caller of getWidth and getHeight on ImageInfo has to move to getStartX and getStartY. The loader is one such caller, and the drawing code in PuzzleView probably is as well. I still need to search the project for other users. A test should load a template whose "decorates" entries carry "startX" and "startY", and check that getStartX and getStartY return exactly those numbers.